The recipe channel adapter, which drives the expandable list of recipe channels, refers to its layouts, view ids and arrow drawables by raw integer constants instead of the generated resource references. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated: a lookup can return null or the wrong view, or an inflate can load the wrong layout, with no compile error. Every resource this adapter uses should be referenced by name so the build checks it and the code reads clearly. Behaviour should not otherwise change.

Right now RecipeChannelAdapter inflates its child row with 2130968779 and finds the grid with 2131428194. It hands 2130968777 to RecipeThumbAdapter as the per-dish layout. For the group header it inflates 2130968778 and looks up the icon, arrow, title and divider by four more bare numbers. It then switches the arrow image between 2130837992 when expanded and 2130837986 when collapsed. None of these values is tied to the R class, so the compiler cannot tell if a resource was renamed, removed or renumbered. If the aapt numbering shifts, these calls just point somewhere else.

The fix is to swap each literal for its named reference and import com.dorvadex.coolshow.R, which this file does not import yet. The mapping I'm working from: the child layout is R.layout.item_tianzhuo_list_children with grid R.id.gv_item. The dish layout is R.layout.item_tianzhuo_dish. The header is R.layout.item_tianzhuo_expand_parent with R.id.iv_icon, R.id.iv_expand, R.id.parent_textview and R.id.line. The arrows are R.drawable.jt_up and R.drawable.jt_down. Before relying on that, I need to check that each name resolves in R to the value it replaces. Otherwise the change quietly alters behaviour rather than just naming things.

I could keep the numbers and add comments, or pull them into local constants, but either one still freezes values that the build is free to change. Only R references stay correct when regenerated. The neighbouring classes use the same approach: RecipeGridAdapter, RecipeChannelViewHolder, BakeCurveController, BakeParamsPanel, DeviceModelViewHolder and BindDeviceViewHolder all get the same treatment at the same time. That keeps the codebase consistent.

Some literals are not resource ids and should stay as they are. The visibility values 4 and 0 stand for INVISIBLE and VISIBLE. The divider logic depends on them: it is hidden when the group is expanded, and when collapsed it is hidden only for the last group (groupPosition == channels.size() - 1). Changing those values would change behaviour, and the task is only about resources. The "layout_inflater" string lookup, the view-holder pattern and the per-bind creation of the grid adapter and click listener also stay untouched.

The other thing to confirm is that the named resources really exist in the package R for this module, and that none of the ids are library-only. Elsewhere in the same change there are switch-like comparisons on ids, such as BakeCurveController's onClick. That is fine for if/else, but these are final only in app modules, so I'll avoid adding any switch on them. I'll also do a quick search for other raw 21309xxxxx or 21314xxxxx literals in files I touch, since leftovers would keep the same fragility.

A test should inflate the adapter's group and child views in a Robolectric or instrumentation context. For the group header, it should assert that the icon, arrow, title and divider are non-null with the expected types, and the child view's grid likewise. For the arrow, it should check that an expanded group gets the jt_up drawable and a collapsed one gets jt_down. For the divider, it should check INVISIBLE when expanded, INVISIBLE for the collapsed last group, and VISIBLE for other collapsed groups. A successful compile already proves every referenced name exists.